The object that holds the video preview's player and sets its volume has an unclear name, DISPB. Anyone reading the preview screen or the mute toggle cannot tell what it is. It should be named for what it does, with muting and unmuting behaving exactly as they do today.

The preview activity, DISPR, waits for its video view to be prepared. At that point it sets the player to loop, stores the player in the singleton DISPB, and sets the volume to 0 or 1 depending on the stored "isNoVoice" preference. It then starts playback. In onDestroy it clears DISPB.player. VoiceToggleAction also calls DISPB.setVolume when the user taps the voice icon. The object's own doc comment already says what it is: the sound of the video preview, meaning the player and its volume. Only the name hides that.

I'll rename the object to PreviewSound and move it to a matching file. Then every reference gets updated: the import and the three uses in DISPR, and the two setVolume calls in VoiceToggleAction. Other callers of DISPB probably exist and still need a search. I'm leaving DISPR's own name alone to keep this change narrow. Behaviour must not change, so a test should confirm that the player is still registered on prepare, the volume follows the preference, and the reference is cleared on destroy.